The list converters for GenreInfo and the other record types lean on three small standalone helper classes for the pre-sizing capacity, for adding each element's size, and for summing those sizes. These duplicate what the Kotlin standard library and an existing shared helper already provide. The converters should rely on those common sources, so there is less scattered code to maintain. The wire format and the computed allocation sizes must stay exactly the same.

Today allocationSize_I7RO_PI builds an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(value, 10). It fills that list through ConverterHelpers.addLong and returns LongSums.sum(sizes) plus 4 for the element count. The write method gets its iterator from ConverterHelpers.writeSizeAndIterate, which probably writes the count and hands back the list's iterator. Kotlin's CollectionsKt already offers collectionSizeOrDefault and sumOfLong with the same meaning. So I use those, and I route addLong and writeSizeAndIterate through the StringFormatter helper class. Its name is unclear for what it does, so I still need to check that its two methods behave exactly like the ConverterHelpers versions. I keep the explicit loop and the fixed +4 instead of reshaping the method, which keeps the diff small and the arithmetic visibly unchanged.

The same swap has to happen in every sequence converter, such as LibraryInfo, LyricInfo, LyricLine, HttpHeader and OfflineCatalogEntry. The old helpers should only be deleted once nothing else references them. The behaviour to pin down in tests covers a few cases. An empty list must still size to 4. The commented examples must hold: three genres of 9, 14 and 6 bytes must size to 33. Finally, the bytes write emits for a given list must equal allocationSize_I7RO_PI for that list, with the count written first and the elements in list order.